When the "作品拼接" progress dialog in the audio-joining screen is cancelled, nothing responds, so the user can be left on a screen whose work was abandoned. Cancelling should lead out of that operation cleanly, the same way the cut, volume-up and modify screens should.

Right now the joining flow creates a CircleDialog, sets its title to "作品拼接", calls setCancelable(false), shows it, and then builds the RxFFmpegCommandList. No cancel listener is attached. setCancelable(false) keeps the back key from cancelling the dialog, but an explicit cancel() still can, probably from something inside CircleDialog. When that happens the activity does nothing. AudioCutActivity, AudioVolUpActivity and AudioModifyActivity have the same gap, so I'd rather fix all of them at once than patch each one inline.

I'll add one reusable ExitOnCancelListener in app.listener, next to RemindDialogCloser, and register it through setOnCancelListener before show(). A shared class keeps the four activities consistent and avoids four anonymous copies. I still need to check whether exiting should also stop the running FFmpeg command. A test should cancel the dialog mid-join and confirm the exit behaviour fires. It should also confirm that a normal dismiss on completion does not trigger it, since dismiss does not call onCancel.